YesNoPreference is indented with two spaces, and so are other classes that change with it, such as CanvasDrawView, BuyNowListener and HomeActivity. This breaks with the four-space Java style the project wants. That makes diffs noisy and the code uneven to read. The classes should be reformatted to four-space indentation with no change in behaviour.

Today YesNoPreference holds an OnToggleListener set through setOnToggleListener. In onDialogClosed it calls super, then passes positiveResult to the listener if one is set. The logic is fine. Only the indentation is off: two spaces per level, where the project wants four. The same two-space style appears in CanvasDrawView, BuyNowListener and HomeActivity, so I reindent them in the same sweep rather than leave the codebase mixed. Other classes probably need the same treatment and still need a look.

I only change leading whitespace. The fields, the constructor, the null check and the call order in onDialogClosed stay as they are. Comments and class-level Javadoc are untouched. Because nothing semantic moves, there is no new behaviour to test. The existing build and any tests should pass unchanged, and a whitespace-ignoring comparison of each file should show no difference.